The preview-rendering code in ProjectPreviewRepository uses local names that misdescribe what they hold. The value returned by `model.definitionOrNull(instance)` is called `geometry`, but it carries states, a default state, a preview image, fan animation, an asset root and terminals, so it is a full device definition and not just geometry. The scenario cache helper names its key `subjectId` even though the comments treat it as a scenario root. The bitmap decode options are stored under a verb-like name. Readers get misled about what these values are. The names should match their contents, with no change in behaviour.

The preview builder walks `placedInstances` three times: once to compute the bounding box, once to build `PreviewDevice` entries, and once to collect `PreviewTerminal` entries. Each pass resolves the instance's definition through `model.definitionOrNull(instance)` and skips the instance when that returns null. In every pass the result is bound to `geometry`. That name fits the bounds pass, which only reads `baseWidth` and `baseHeight`. It stops fitting in the device pass, which reads `defaultState`, `states`, `previewImage`, `fanAnimation?.stoppedImage` and `assetRoot` to pick and load a bitmap. It also misleads in the terminal pass, which reads `terminals`. Someone reading `geometry.states[...]` would fairly wonder why a shape object holds visual states.

I'll rename the local to `definition` in all three passes so it matches the function that produces it. I considered renaming only where non-geometric fields are used and keeping `geometry` in the bounds loop. That would give one value two names across a single function, which is worse than the current confusion. The fallback chain stays exactly as it is: current state, then the default state, then the preview image, then the stopped fan frame, and otherwise skip the device. The existing comment already describes it in those terms. Width and height still scale by `instance.scale`. Terminal radius still uses `max(terminal.visualRadius * instance.scale, 6f)`.

`scenarioFor` takes a string parameter called `subjectId`. That string keys `scenarioCache` and is passed to `SubjectRepository.load`, yet the comment inside says the result is "cached per root". I'll rename the parameter to `scenarioRoot` so the signature matches the comment and the cache's real key. The callers pass it positionally, probably, so they need no edits, but I'll check for any named-argument calls. I'll leave `SubjectRepository.load` itself alone. How it names its own parameter is outside this file, and I shouldn't assume it without looking. The synchronized block and the getOrPut semantics stay the same: nothing is cached when the load throws.

In the bitmap helper, `decode` holds a `BitmapFactory.Options` with `inSampleSize` set. A noun like `decodeOptions` reads better next to `BitmapFactory.decodeStream`, where the name currently sits beside a call that is itself a decode. The sample-size loop is unchanged: it doubles while `longest / (sampleSize * 2) >= TARGET_BITMAP_PX`.

Every change here is a local name, so there is no public API impact. The main risk is a missed occurrence, which the compiler will catch. Since behaviour must not change, tests only need to confirm it stays the same. Existing preview tests, if there are any, should still pass without edits. Worth pinning down if they don't already: a device with no matching state falls back to the default state, then the preview image, then the stopped fan image, and otherwise is dropped. Instances with no definition are skipped in bounds, devices and terminals alike. Terminal radius never goes below 6.